The bound network resource still speaks in unclear state types (CancelEvent, CancelEvent2, NoDisplayData) and routes response conversion through an AppHelper instance. Use cases and the collector cannot share one loading/success/error model. A resource with no cache, such as PlainResult, never reliably makes its single fetch. Resources should emit a plain loading, success or error state. A cache-less resource should fetch once, as if its cache entry were missing. Repeated identical states should not reach collectors. This matters because callers like the user-acceptance use case need to wait for the first non-loading result and get a real answer.

Today `BoundResource` turns a `ResultBase` into `CancelEvent` for errors and `CancelEvent2` for mapped data. `BoundResourceCollector` emits `NoDisplayData` before a fetch. `invoke` wraps the cache-driven flow in `d_2.i`, whose meaning is unclear. It always collects `cacheFlow()`, so a resource whose cache flow is fixed, like `PlainResult`, depends entirely on what that flow emits. I want every state to be a `LoadState`: `Error` for failures, `Empty` and rejecting `toException` results, `Success` for mapped data, and `Loading` in the collector before the fetch. Downstream code then shares one vocabulary.

For cache-less resources I branch in `invoke` on `shouldFetch()`. When it is false, I hand null straight to the collector, and the missing-entry path runs: `Loading`, then the fetched result. When it is true, the existing path through `cacheFlow()` stays. `PlainResult` then returns an empty flow. I follow the convention the collector already has, where null means no cache entry, instead of teaching `PlainResult`'s cache flow to emit a null. I replace the unclear wrapper with an explicit `distinctUntilChanged()`, so repeated equal states are dropped.

Several edge cases need handling. `ResultBase` is a Java class, so the `when` over `Failure`, `Empty` and `Success` is not exhaustive to the compiler. An unexpected subclass should throw `IllegalStateException` rather than go silently unhandled. A non-null `toException` still takes precedence over `mapData`. Exceptions from `mapData` become `Error`, but `CancellationException` is rethrown. A `fetchResponse` returning something other than a `Response` still fails the cast and lands in the generic catch as a `Failure`.

Other places have to change too. Response conversion moves to a static `ResultBase.toResult`, which `fetchGalaxyAppsData` and `fetchGamingHubData` need as well. The `NetworkUnknownException` arguments become `httpStatusCode` and `exception`. The collector needs a `fetchAndSave` that stores `Success` data. `PlainResult`'s overrides need proper Kotlin types, and use cases move to `LoadState` and `awaitFirstNonLoading`. Tests should cover four things. A `PlainResult` subclass should emit `Loading` then `Success` after exactly one fetch. `Empty` should map to an `Error` carrying `NetworkNoDisplayDataException`. A `toException` hit should skip `mapData`. Consecutive equal states should be collapsed.